When a key path search matches a content item, the returned key path carries no resolved element. Callers then cannot attach a value callback through that key path to change a property at runtime. Matched key paths should come back resolved to their content, so that callbacks passed in the standard Lottie form reach the content and take effect.

Today `resolveKeyPath` checks `keyPath.fullyResolvesTo(content.getName(), depth)`. On a match it adds `currentPartialKeyPath.addKey(content.getName())` to the accumulator, and that key path stops there. Nothing ties it to `content`, so a later request to add a value callback through it has nothing to act on. `content` is a `ServiceContract`, not a Lottie `KeyPathElement`, so I can't pass it to `KeyPath.resolve` directly. I'll wrap it in an anonymous `KeyPathElement` that forwards to it instead. That means making `content` final so the inner class can capture it. The wrapper's `resolveKeyPath` just delegates to `content.resolveKeyPath` with the same arguments.

The harder part is `addValueCallback`. Lottie hands over a `LottieValueCallback<T>`, but `content.addValueCallback` takes a `Callback3<T>`. I'll keep it simple: pass null through unchanged, since it probably means "clear the callback". Cast the callback when it is already a `Callback3`. Otherwise wrap it in a new `Callback3` whose `getValue(LottieFrameInfo<T>)` forwards to the original. Wrapping everything would also work, but it would stack wrappers on callbacks that already fit. It would also turn null into a non-null wrapper. A test should cover three things: a matched key path comes back resolved, a plain `LottieValueCallback` reaches the content and its `getValue` is used, and null still clears the callback. It should also check that the cast is only applied when the callback is null or really is a `Callback3`.